The settings preference setters (frame-rate matching, subtitle style, smooth scrolling, live TV catch-up cache, the skip-profile-selection flag and others) are written against coroutine and function types from packages with unclear names (bg, cg, lg, vf, app.coroutine.context) and a helper `c_2.J`. They do not line up with the standard Kotlin coroutine runtime. Their preference-editing steps should work as ordinary Kotlin suspend lambdas, so they build and run alongside the rest of the app's Kotlin coroutine code and are easier to read and maintain.

Today `FrameRateMatchingSetter` extends a `SuspendLambda` from `cg` and implements a raw `Function2` from `lg`. Its `invoke` casts the two arguments and calls `v(continuation, obj)`, which builds a fresh copy holding the `MutablePreferences` in `target`. Then `invokeSuspend` calls `c_2.J(obj)` before building the key through `profileManager` and writing the captured string. The behaviour is fine, but every dependency goes through types whose role I can only infer from their shape. The factory `v` also takes its parameters in the opposite order from the runtime's `create`.

I'm moving the class onto the real Kotlin types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. `c_2.J` becomes `ResultKt.throwOnFailure`, which matches how it is used as the first step of `invokeSuspend`. Renaming isn't enough on its own. The factory has to become `create(Object, Continuation)` so it actually overrides the runtime's method, and `invoke` has to pass the preferences first and the continuation second. Otherwise the wrong arguments are cast. I'm also giving `Function2` explicit `Object` type arguments instead of leaving it raw. The `w3.MutablePreferences` calls stay as they are.

The same edit has to be made to every sibling setter, including `SubtitleStyleSetter`, `PlaybackFlagSetter`, `LiveTvCatchupCacheSetter` and `SmoothScrollingSetter`. `PlaybackFlagSetter` takes its constructor arguments in a different order, so that call has to stay put. A test should invoke each setter with a `MutablePreferences` and a continuation, then check that the right key holds the captured value. It should also check that a failed result passed to `invokeSuspend` is rethrown and nothing is written.